Envelope rows in the product add-on screen no longer compile. The shared EnvelopeItem composable now uses a renamed, unified set of parameters, and EnvelopeListItem still passes the old argument names. The screen must build again and look and behave as before.

EnvelopeListItem currently calls EnvelopeItem with envelopeDescription, envelopePrice, isExpandable, isSelected, imageSize, imageUrl and onSelect. The composable's signature has moved to a common vocabulary shared by other item composables in this feature: title, price, showPrice, selected, fixedImageSize, image and onSelection. The bottom sheet's EnvelopeRow is being moved to title/selected/image/onSelection in the same way. Because none of the old names exist any more, this call site breaks. I map each argument one to one and keep the values: localizedName to title, the toUi() price to price, isExpandable to showPrice, isEnvelopeSelected to selected, 100.dp to fixedImageSize, imageUrl to image, and the onSelect callback to onSelection.

I rename the arguments at the call site instead of adding compatibility overloads. Overloads would keep two vocabularies alive, and this rename exists to get rid of that. The step I most need to check is that showPrice really means what isExpandable used to control. The name suggests it now only toggles the price. The 100.dp image size should also still apply through fixedImageSize. A compile plus a screenshot or UI test of the expanded and collapsed envelope row would confirm that nothing changed visually.